In the documents list, refreshing data makes the adapter's backing list null on a background thread while the list view may still be drawing or scrolling. This can leave rows briefly missing or cause inconsistent adapter state and crashes. The backing list should change only on the UI thread. A failed read should still show "?" and the empty text rather than stale rows.

Right now `reload` runs on the task's background thread. It sets `this.listData = null` and then assigns the result of `rest.readRsMoveDocs` directly. So the field the adapter reads in `getCount` changes off the UI thread, and the list view is notified only later, through the `listview.post` in the finally block. Between those moments the ListView can see a count that differs from its last notification, which Android adapters are not supposed to allow. I want the read to go into a local variable that starts as null. The finally block captures it in a final variable, and the posted runnable assigns `listData` before `refreshTitle`, `resolveEmpty` and `notifyDataSetChanged`.

The failure case still works. If the read throws, the local stays null, the runnable still assigns null, and the exception propagates as before. So "?" and the empty text still appear instead of stale rows. The field's comment no longer holds for "during a fetch", because old rows now stay visible while loading, so I update it. A test should check that `listData` changes only when the posted runnable runs.